The exchange-rate screen depends on helpers scattered across packages with unclear names. Its currency tables (codes, country-name strings, flags, the picker's request code) sit apart from the rest of the app's constants. The stock screens, the base-currency picker and the currency-edit screen each reach settings and constants their own way, so the screens can drift apart. All these screens should share one settings store and one constants source. Then stored rates, the last update time and the currency list mean the same thing everywhere, and the code is easier to follow and maintain.

Today ExchangeRateActivity takes its currency data from a class called CurrencyCodes: the code array, the parallel countryNameIds and flagIds arrays, and the requestCode used to start BaseCurrencyActivity. It reads settings through a SettingsStore and constants through an AppConstants, both in a package whose name says nothing, and it lists rates with a RateAdapter. BaseCurrencyActivity uses the same CurrencyCodes lookups. ErEditActivity uses yet another pair, a CurrencyPrefs and an AppConstants with a CURRENCY_CODES array. So one list of currencies is reached through at least two names, and there are at least two preference wrappers.

The need is to give the exchange-rate side and the stock side a single shared home. The settings store and constants class now being written in a common package are meant to serve both the stock screens and the exchange-rate screens. This activity has to follow. The currency tables fold into AppConstants as currencyCodes, countryNameIds, flagIds and requestCode. The rate accessors take clearer names: getSavedRates and setSavedRates for the semicolon-joined rate string, and getLastUpdateTime and setLastUpdateTime for the timestamp shown in dateText. The adapter becomes RateListAdapter in an adapter package. RateFetchTask is imported from a task package. AdManager moves to an ads package.

I could keep CurrencyCodes as its own class and only move it, but then the currency tables would again sit apart from the constants every other screen already imports. ErEditActivity would still need a different name for the same array. Folding the tables into the one constants class lets all three currency screens read the same arrays. Keeping the adapter as a separate class in its own package, and not inlining it, leaves the list-building code in this activity untouched apart from the type name and constructor call.

The main thing to get right is that the three arrays stay parallel and in the same order. getCountryName, findBaseIndex and updateFlag all index them with the same position. A reordering in one array would silently show the wrong flag or country. The request code must also be the same constant on both sides of startActivityForResult and onActivityResult, which it is once both read AppConstants.requestCode. I also need to check which preference keys the renamed rate and update-time accessors use. If they differ from the keys the old store used, an upgrading user would come up with no saved rates and an empty date until the next fetch. The loops that split the saved string on ";" and compare the count against the currency list keep working only if the stored format stays the same.

Besides this activity, BaseCurrencyActivity has to switch its lookups to AppConstants. ErEditActivity has to move from CurrencyPrefs and CURRENCY_CODES to the shared store and currencyCodes. The stock screens still need a look, so that each one imports from the common package and that nothing still refers to the old packages. The BaseCurrencyAdapter import in BaseCurrencyActivity still points at m1, so that package cannot be dropped yet.

A test should pin down a few things. The arrays in AppConstants have equal lengths. getCountryName and findBaseIndex return the expected entry for a known code. A setSavedRates followed by getSavedRates returns the same string, and likewise for the update time. Picking a base currency in the picker gets back to onActivityResult under the shared request code and updates the flag.